When the view already holds a bitmap, the tile image is drawn into it at whatever size that bitmap happens to be. After the scale or the tile grid changes, the result comes out the wrong size. A too-small bitmap clips the grid, and a too-large one leaves empty margins. The output should always match the scaled tile grid exactly.

Right now TileTask creates a new bitmap only when resultBitmap is null. Any existing bitmap is reused as it is, even though width and height have just been recomputed from the tile grid and multiplied by scale. The code then centres the grid horizontally with (resultBitmap.getWidth() - width) / 2, using integer division. If the reused bitmap is wider, the grid sits in the middle with blank bands on each side. If it is narrower, x goes negative and the tiles are cut off on both sides. A mismatched height is never handled at all.

The fix is to allocate a fresh ARGB_8888 bitmap when the existing one is null or its size differs from the computed width and height. I keep reusing a bitmap that already matches, so repeated runs at the same size still avoid a new allocation. Once the sizes always agree, the centring expression always gives 0. I leave it in place and just update its comment so it no longer talks about a wider reused bitmap. The reuse branch still needs a look to confirm it clears old pixels before drawing.

A test should run the task with a differently sized bitmap and check that the result is exactly the scaled grid size. It should also check that a bitmap of the matching size is kept as the same instance.